The test helper that drives the game in a headless MicroEmulator can only boot the MIDlet once per JVM, because each test calls it again and it relaunches the host every time. Tests also have no way to check what the canvas draws. We want a second or later start to restart the MIDlet the way the host's launcher does, with fresh classes but the record stores kept, so tests can check that settings persist across starts. We also want to read the colour at a point of the game screen.

Right now start() always sets java.awt.headless and calls Headless.main with "Engine.Midlet". That is fine for the first test in the JVM. Any later test calls it again on top of an emulator that is already running, and that probably clashes with the first host. Tests like the volume one, which saves a level, calls startToMenu again and expects the level to be read back, need a real restart in which record stores survive and game statics are fresh. The exit test also expects the host's launcher to take over once the game quits. So I branch on MIDletBridge.getMicroEmulator(). If it is null, I boot headless as before. Otherwise I cast it to Common and call initMIDlet(true), which is how the launcher starts a MIDlet again. I still need to check that initMIDlet(true) really loads new classes and leaves RMS alone. That has to hold, or loader() and type() would hand back the old class.

For pixels, I create a 176×204 Image, paint the display into its Graphics, and read one ARGB value with getRGB, masking off alpha. Tests can then assert on menu shades, the background colour and the black "press any key" pause screen. Those sizes are the game canvas size the tests assume.

press() uses reflection for Canvas.getKeyCode, even though the Canvas class should be reachable directly. Since I now import lcdui anyway, I cast canvas() to Canvas and call getKeyCode directly, and drop the Method import. Tests should cover two starts in one run and pixel colours on the menu.